The keyboard layout settings screen looks up its views with explicit casts such as (RelativeLayout), (ImageView) and (MongolTextView) on every findViewById call. The compiler and lint flag these casts as redundant, and they add noise. The lookups should read cleanly with no casts, matching the cleanup under way in the other activities and the candidate view, and behaviour must not change.

In onCreate, the activity reads KeyboardLayoutType from spUtils. It then gets imgReturn, imageQWERTY, textQWERTY, imageAEIQVOU and textAEIQVOU by casting the result of findViewById. This is probably the generic findViewById that infers its return type from the assignment target. If so, each cast repeats the field's declared type and only earns a redundant-cast warning. I'll remove the casts and assign directly. The field types stay as they are, so the inferred type is the same as what the cast produced, and the click listeners wired right after see no difference.

I won't change the field declarations or the rest of the class. One risk is that the generic signature depends on the compile SDK and the base class, so I should check that the build targets a level where plain Activity exposes it. A wrong view type in the layout would still fail at runtime, just at the assignment instead of the cast. No new test is needed beyond confirming the screen opens and both layout options still respond to clicks.